When several fingers touch the view, lifting or placing a non-primary finger can report the wrong touch to the native side. The pointer index that Android puts in the action is passed on as if it were a pointer id. Once ids and indices differ, for example when finger 1 lifts and finger 2 is still down at index 1, begin and end go to a touch that does not exist or to the wrong one. Each finger's begin and end should carry that finger's own id and coordinates.

Today GpTouchGLSurfaceView handles ACTION_POINTER_DOWN and ACTION_POINTER_UP by shifting the action with ACTION_POINTER_ID_SHIFT. The result is a pointer index, and the code uses it correctly for getX and getY. It then hands that same number to handleActionDown or handleActionUp as the id. ACTION_DOWN passes a real id, so the two paths disagree. The existing comment already admits this. Moves, ends and cancels are keyed by real ids, so a begin under index 1 and a later move under id 2 describe different touches on the native side.

I will take the index with ACTION_POINTER_INDEX_SHIFT and look the id up in pointIds at that index. The coordinates come from xArray and yArray at the same index, so all three values come from the same arrays the other cases read. Converting back through event.getPointerId would also work, but it is a detour when the id is already sitting in the array.

The test has to make ids and indices diverge, because with ids 0, 1, 2 at indices 0, 1, 2 the bug is invisible. So the test's event helper takes explicit pointer ids, and the old overload keeps 0, 1, 2 so existing tests are unchanged. The new test keeps finger 0 down and sends a pointer-down and then a pointer-up at index 1 with id 2. It asserts that nativeTouchesBegin and nativeTouchesEnd each receive id 2 at 50, 60, not id 1.